RoundedImageView no longer matches the rest of the UI module. Its custom Glide target is written against classes with unclear names instead of Glide's public target, transition and GIF types. It still calls the old free-function forms of the dp conversion and device-width helpers, which sibling views are moving away from. It also reads a height size's fields under names the view-params model is dropping. I want the view to build and behave exactly as it does now on the module's current helper and model API, so image sizing, borders and corner radii keep working.

Right now RoundedImageView converts its border width and corner radius from dp to px by passing the resources object to a dpToPx helper. It downscales oversized images by passing the context to deviceWidth. When the aspect ratio is not positive, it loads into an anonymous target built on d_2, overriding j, k and c. Inside c it reads the decoded size from either a BitmapDrawable or a c_2, with the transition typed as b_2. In the view-params path it returns early when the height's mode is Fixed, or when the mode is Flex and its value is -1.

The cause is drift around this file. The sibling views I'm touching alongside it, VerticalItemListView, HorizontalCarouselView and TextButtonLayout, are switching to intToDp as an extension on Resources, and other helpers are moving to receiver style too. The size model probably now exposes a type and a resolved value rather than mode and a raw value. I still need to confirm that in the model class. The unclearly named Glide types are fragile and hard to read either way. Glide's public equivalents are CustomViewTarget with onLoadFailed, onResourceCleared and onResourceReady, plus GifDrawable and Transition, and they say plainly what the callback does.

I'll map each call one for one rather than restructure anything. dpToPx(context.resources, x) becomes context.resources.intToDp(x). deviceWidth(context) becomes context.deviceWidth(), assuming that helper is now an extension on Context; I still need to check that. I'll keep the anonymous target instead of reworking the aspect-ratio branch, because the measurement logic itself is fine. Only the types and callback names change. In the params check, mode becomes type and value becomes getResolvedValue(). I have to keep the -1 comparison and the existing precedence, where the Flex test is grouped with its value test under the OR.

The edge cases stay as they are. A drawable that is neither a bitmap nor a GIF still reports 0 for width and height. A positive aspect ratio still loads straight into the view. Images no wider than the device are not overridden. One thing to watch is whether getResolvedValue() returns the same number the old value field did for Flex sizes. If it resolves differently, the early return for Flex at -1 could change behaviour, so I'll read its implementation before relying on it.

A test should pin down several things. The border stroke width and the radius both equal the dp-converted input. A 2000x1000 image on a device narrower than the image gets overridden to the device width, with the height derived from the aspect ratio. The non-positive aspect-ratio path reports intrinsic sizes for a GifDrawable and bitmap sizes for a BitmapDrawable. The params path returns early for a Fixed height and for a Flex height that resolves to -1, and otherwise carries on.